The backwards compatible chart accessibility delegate no longer builds, because `Describable` is now a plain interface with no comparator nested inside it. The chart's spoken content description should still be built with its parts in their declared order, and the module should compile again.

`ChartAccessibilityDelegateCompat` takes the list from `chart.getDescribables()` and sorts it with `Describable.DescribableComparator.getInstance()`. It then joins the sorted list through `A11yUtil.concatenateDescribables` and sets the result as the chart's content description. `Describable` now declares only `getDescription()` and `getOrder()`, so that nested reference no longer resolves. The comparator exists as its own top-level class in the a11y package, under the name `Describable$DescribableComparator`. That name is unusual and I can't say why it takes that form, but it is the type to import and call.

I could write a small inline comparator on `getOrder()`. Instead I'll keep using the shared singleton so that this delegate and `ChartAccessibilityDelegate` order descriptions the same way. `ChartAccessibilityDelegate` needs the same fix in its refresh path. It also needs `getFocusableElementIds()` treated as returning a `List`.

The sort still works in place on the list that `getDescribables()` returns, exactly as it does now. Whether that list may be mutated probably still deserves a look.

A test should pin down two things. First, describables with different `getOrder()` values come out lowest first in the content description. Second, the compat and non-compat delegates produce the same ordering.